The setting cards on the settings screen each use their own words for the same things. One card calls the current value "selected" and another "value". The callback that receives a new value is called "onClick", which suggests a tap rather than an update. Bounds, units and the dialog slot are also named differently from card to card. This makes the screen hard to read and easy to get wrong. Please give every card one consistent vocabulary. Also, the confirm dialog for deleting biometric debug files borrows its button labels from the supervisor-PIN delete dialog. It should use labels of its own.

Today every card on the settings screen takes a lambda named onClick, and each card calls it with the new value. On the boolean cards that is the toggled flag. On the integer and double cards it is the entered number. On the clock mode and authentication method cards it is the chosen enum. So the lambda never describes a click; it describes an update. The rest of the card signatures drift the same way. The multi-select card uses value plus a dialog slot. ClockModeSettingCard uses clockModes and selected. EmployeeAuthenticationMethodSettingCard uses authenticationMethods and selected. The numeric cards use unitLabel, min, max and showAsPercent. The BooleanSettingCard preview still passes checked and onCheckedChange.

I want the name onClick reserved for a real tap. A common card shell that puts title and description on the left and a control or value pill on the right has an onClick that really is the card tap. If the value callbacks kept that name, two different meanings would sit side by side. So I am settling on one scheme. The current value is always value. The callback is onUpdate. Option lists are availableModes and availableMethods. Bounds are minValue and maxValue. The unit is unit, the percent flag is asPercentage, and the dialog slot becomes content. I considered leaving the screen alone and adding aliases in the cards. That would keep both vocabularies alive, so I am changing the card signatures and every call site together.

The screen's calls such as state.getIntList(SettingId.EnabledClockModes) and state.getClockMode(...) only read this way once the getter helpers take SettingsScreenState as a receiver. The helpers currently take the state as a first argument, so they need converting in the same step. Both getClockMode and getAuthenticationMethod should build on the receiver form of getInt. Each card composable and its preview needs its parameters renamed to match.

The bodies of the callbacks must not change. The data retention card keeps its note and check that only 1 to 31 days are accepted. The tare sample card still rejects a value at or above the weighing threshold. The weight limit card still rejects zero before any comparison. The piecework lock still resets the quantity when toggled. The biometric debug card still only sets the pin request. Cards that pass enabled, such as the lookups lock and the debug-files card gated on supervisorPinIsSet, keep that argument. The weight threshold card keeps its bounds from the tare sample and weighing limit settings, now passed as minValue and maxValue.

Separately, the delete-debug-files confirmation uses supervisor_pin_delete_confirm_delete and supervisor_pin_delete_confirm_cancel. That ties it to wording meant for another dialog. I will label the confirm button with the dialog's own delete_biometric_debug_files_title string. The dismiss button will use the shared cancel string from the design system module's R, so that wording lives in one place. I should check that the title string reads sensibly as a button label. The supervisor-PIN strings may now be unused in this dialog, but the PIN dialog probably still needs them, so I will leave them.

A rename like this mostly shows up at compile time. Behaviour is worth pinning down too. I want a Robolectric test that builds the view model on a real database and repository. It should confirm that the device type loads and check how many authentication methods are offered. Then it should send every action kind through it: boolean, integer, double, string and integer list, plus the clock mode and authentication method conversions. For each one it should assert that the state shows the new value and that the value is persisted. That proves the screen's callbacks still reach storage after the rename.